Dates sent to the server are wrong for anyone outside UTC. A picked dd-MM-yyyy date is read as UTC midnight but printed in the device's own zone, so at UTC+05:30 it goes out as 05:30:00.000, and west of UTC it can even land on the previous day. The sent timestamp should always be that calendar day at 00:00:00.000. A string that isn't dd-MM-yyyy should come back unchanged rather than crashing.

In CurrentDateTime, both the current-date conversion and getGlobaldate parse with a dd-MM-yyyy formatter pinned to UTC. The output formatter, yyyy-MM-dd'T'HH:mm:ss.SSS, has no zone set, so it uses the device default. That mismatch is the whole bug: the instant is UTC midnight, but it is rendered in local time. The comment even documents the 05:30 offset. The fix that matches the parse side is to pin dateFormat1 to UTC as well. That is better than stripping the time or building the string by hand, because the output format stays exactly as it is and the time part becomes 00:00:00.000. getGlobalDate.date has the same pair of formatters, so its mOutputFormat needs the same zone and its doc comment needs rewriting.

There is a second problem in getGlobaldate and getGlobalDate.date. When the input doesn't parse, the ParseException is caught and the Date stays null, and then format(null) throws. I'll return the input string unchanged in that case, and update the KDoc to say so. The other callers of these helpers still need a look. A test should run with a non-UTC default zone, for example +05:30 or a negative offset. It should check that a given date comes back as that same day with T00:00:00.000, and that a malformed string comes back unchanged.